The `parse` overloads on `InterfaceStateDocument.Factory` that take an `InputStream`, a `Reader` or an `XMLStreamReader` all name their parameter `file`. Their Javadoc says "the file from which to load an xml document" on each one. That is wrong and confusing: none of these overloads takes a file, and the wording reads as if it were copied from a file-based method. Callers reading the docs or an IDE's parameter hints are misled about what to pass. The parameter names and their docs should describe the actual input source. Parsing behaviour must stay exactly the same, and the same cleanup is wanted across the sibling document interfaces.

Right now the `Factory` in `InterfaceStateDocument` has six stream-style `parse` methods: with and without `XmlOptions`, for `java.io.InputStream`, `java.io.Reader` and `javax.xml.stream.XMLStreamReader`. Each one calls `XmlBeans.getContextTypeLoader().parse(...)` with the argument, `type`, and either `null` or the caller's options, then casts the result. The logic is fine. The problem is the name: every one of these parameters is called `file`, and every `@param file` tag says "the file from which to load an xml document". For a stream, a character reader or a StAX cursor, that description is simply false. It also shows up in generated Javadoc and IDE hints, where people actually read it.

I want names that say what the thing is. I'll use `is` for the input stream, `r` for the reader and `sr` for the XMLStreamReader. Each `@param` line then describes its source: "the input stream", "the reader", "the XMLStreamReader" from which to load an xml document. The argument passed to the type loader follows the rename, and nothing else in the calls changes. The `type` argument, the `null` versus `options` choice, the cast and the declared `XmlException`/`IOException` all stay as they are. The inline comments about closing and decoding already talk about the stream or reader rather than a file, so they can stay.

I could also rewrite the Javadoc more fully or merge the option/no-option pairs. I won't. The methods are thin forwarding wrappers with a fixed, repeated shape. Keeping that shape and touching only names and `@param` text keeps the change mechanical and easy to apply the same way everywhere. Changing types or collapsing overloads would be an API change, which is not what's being asked for.

The edge cases are mostly about what a rename can and cannot affect. In Java, parameter names are not part of a method's signature. Overload resolution, binary compatibility and callers are therefore unaffected. The only place a name could leak is reflection on compiled parameter names, which is probably not relied on for these factories, though it's worth a quick look. The Javadoc tag must match the new parameter name exactly. Otherwise doclint reports an unknown `@param` and the parameter goes undocumented. The overloads that really do take a `java.io.File` or a URL should keep their existing names. I need to check that I'm not sweeping those into the rename.

The same `Factory` pattern appears in the sibling document interfaces, such as `InterfaceObjectDocument`, `GlobalTestDocument` and `FileextendedattributeTestDocument`. These need the identical rename so the package reads consistently. Some of those interfaces spell types fully qualified and use a different indentation. I'll keep their local style and change only the names and the `@param` text. In a few of them an overload has no Javadoc at all. Adding a matching `@param` there is reasonable, since the shape of the rest is unchanged.

Since nothing behavioural changes, tests mainly need to confirm that nothing broke. A small test can parse the same minimal document through each overload: `InputStream`, `Reader` and `XMLStreamReader`, each with and without options. It should assert that the result has the expected type and root element, and that the stream is not closed afterwards. A Javadoc build with doclint enabled is the real check for the documentation side, because it fails on any `@param` that no longer matches a parameter.